The face-processing entry points in Style name their integer argument `faceBytes`, but the value they forward to `FlawlessFaceLib.Process` is probably the index of the face to process, not a byte count. Likewise, `Engine.loadImage` calls its array `faceId` when it appears to receive a face count. These misleading names make the API easy to misuse. Parameter names should describe what the values actually are, with no change in behaviour.

Today `Style.process` and `Style.syncProcess` take an int called `faceBytes` and pass it straight through as the second argument of `FlawlessFaceLib.Process`. Nothing in these methods uses it as a size. As far as I can tell, the native call treats it as the face to work on. The name probably suggests a buffer length, which could lead a caller to pass the wrong value. I'm renaming it to `faceIndex` in both methods, since both forward it the same way. Renaming is enough here. Adding a wrapper type or a new overload would touch more callers for no gain, and the Java signature keeps its types.

In `Engine.loadImage`, the first int array is named `faceId`, but it appears to carry the number of detected faces. I'm renaming it to `faceCount` and passing it on to `mConsole.loadImage` unchanged. I still need to check that callers and the console side agree with that meaning. Because behaviour stays the same, a test only needs to confirm that processing a bitmap with a given face index still gives the same output and, for standard styles, the same cache.